The feedback ("suggest") screen under Mine misbehaves in two ways. Its LiveData observers are never removed, so after the fragment is recreated, old observers keep firing against a dead view. One tap can also open the gallery more than once. And when the user backs out of the photo picker without choosing anything, the screen still treats it as a returned image. Observers should end with the fragment's view, and cancelling the picker should leave the current image alone.

Right now initView subscribes to mViewModel.selButChange and mViewModel.selImgEvent with observeForever. Nothing ties those subscriptions to any lifecycle. Each time the view is rebuilt, another observer is stacked on, and the old ones keep a reference to the old binding and keep calling dealView and startActivityForResult. Switching both to observe(viewLifecycleOwner) drops them when the view is destroyed. I prefer that over adding manual removeObserver calls in onDestroyView, because it can't be forgotten. I use viewLifecycleOwner rather than the fragment itself, since the fragment can outlive its view.

In onActivityResult I currently check only RC_CHOOSE_PHOTO, then pass data?.data into ImageFileUtil.getFilePathByUri and hand the result to setImagePath. On cancel the uri is null. I should still check how getFilePathByUri and setImagePath handle a null or empty path. I'll add a resultCode == Activity.RESULT_OK guard so a cancel never reaches that code. That needs the Activity import.

A test should cover two things. First, recreating the view leaves exactly one active observer per LiveData. Second, a cancelled pick keeps the previously selected image path.